TargetVEC still calls setGlobalParameters and setRequestParameters on TargetPreferences. Other callers, such as the VEC event listener, now use the renamed preference accessors. These calls need to use the current names so that global and per-request Target parameters keep reaching preferences, and the project builds again.

Today TargetVEC pushes parameters into TargetPreferences in three places. The setters write straight through when VisualEditor.getInstance() is non-null. Before that, only the static copies (globalParameters, requestParameters) are kept, and applyParameters() pushes them once initialization happens. All of these calls use setGlobalParameters and setRequestParameters. The preferences accessors are being renamed, and the listener already moves to getConfigData, isAutoFetchEnabled, getAtProperty and getGlobalPrivacy. So I am switching TargetVEC to setGlobalRequestParams and setRequestParams, the same way.

This is only a rename. I am not adding compatibility aliases on TargetPreferences, because a second name for each setter would invite the two names to drift apart. The null-instance guard and the null checks in applyParameters stay exactly as they are. I still need to search for any other callers of the old names. A test should confirm that parameters set before the editor exists are applied once, and that later calls write straight through.